The settings code carries redundant noise that lint and the compiler keep flagging. It calls `.toString()` on values that are already Strings and casts to types the expressions already have. We want this cleaned out so the warnings stop and the code reads plainly, with no change in behaviour.

In `createSpinnerApater`, each entry of `DEVREGMODE` is filled with `getString(R.string.…).toString()`, and the spinner prompt is set the same way. `getString` already returns a String, so the extra `toString()` gives back the same value and only adds clutter and a lint warning. Dropping it leaves the spinner labels and the `device_register_type` prompt exactly as they are. Nothing here can be null-sensitive in a new way, because the call was already made on the returned value.

The same cleanup runs through the other classes. It removes casts that match what the expression already yields, namely the `long` cast on `getLong` and the item-info casts on typed collection lookups, and it also removes the `MainActivity` casts where `CheckUpdates` and `getSharedPreferences` probably accept the plain activity type. That also lets the now-unused `MainActivity` import go. No new test is needed beyond confirming the build compiles cleanly and the register-type spinner still shows its three entries and its prompt.